The login-dialog and broadcast-receiver code in OAuth2Helper uses local names that say nothing about their purpose. There is a flag called gotest, a button called swb, and callback parameters called paramView, arg0 and arg1. Anyone reading or reviewing the dialog logic has to trace each one back to work out what it holds. Related files in the SDK have the same kind of cryptic or misspelled names. The wanted outcome is descriptive names throughout, with comments kept in step, and the dialog, button and receiver behaving exactly as they do today.

In initLoginDialog, a boolean named gotest starts false. It is set to true right before dialog.show(), inside the block that creates the dialog once the hosting activity is still alive. The button found by the "switch_account" tag is held in swb. It is shown or hidden depending on isAccountInstalled, and its click handler calls doLoginByNewAccount and then dismisses the dialog. The anonymous click listener names its argument paramView. The BroadcastReceiver's onReceive takes arg0 and arg1, and when the broadcast arrives it dismisses the dialog and clears it. None of these names tell a reader what the value is, which is the whole problem.

I rename gotest to dialogShown, because that is what it records. I rename swb to switchButton after the view tag it is found by. I use v for the click parameter, and context and intent for the receiver parameters, matching the usual Android signatures. None of these parameters is read in the bodies, so only the declarations change. The comment above the show call names the flag, so it has to be updated to say dialogShown, or it will point at a name that no longer exists. Its explanation that the flag is a local that starts false stays accurate.

This pass is limited to naming. I am not reworking the dialog flow, the account masking or the API-level check at the same time. Mixing logic edits into a rename would make the review much harder to trust, and I don't want to change behavior without a dedicated look. Every reference to each renamed local is inside the same method or anonymous class, so nothing outside the file depends on these names.

A test should show that behavior is unchanged. For an account that is not installed, the switch button is visible and clicking it starts login with a new account and dismisses the dialog. For an installed account, the button is gone. Receiving the broadcast dismisses the dialog and nulls it. Beyond that, the project simply needs to compile and the existing tests need to pass.